The type names are crossed. The distribution-channel enum returned by ChannelDetector.detect is named Cache, and the response cache interface used by CacheDispatcher is named ChannelType. Readers are easily misled. Each type should be named for what it actually represents, with behaviour unchanged.

Right now ChannelDetector.detect looks at the package name's suffix and returns Cache.PRIMARY, SECONDARY, TERTIARY or DEFAULT. It returns DEFAULT when the context is null or no suffix matches. AdRequestManager then compares the result against those Cache constants to choose a channel delegate. Meanwhile CacheDispatcher holds a ChannelType and reads ChannelType.CacheEntry from it. The two names are simply swapped. That is the whole problem: the enum describes a channel, and the interface describes a response cache.

I'll swap the names so the enum becomes Channel and the storage interface becomes Cache, with CacheEntry nested under it. Adding new names alongside the old ones would leave both confusing names in place, so I'm not doing that. Because the two names trade places, both renames have to land together, or references resolve to the wrong type. Every other user of either type needs updating, and the type declarations themselves need a look. The suffix checks, their order, and the null handling stay exactly as they are. A test should pin down that each suffix still maps to the same constant, and that null and unmatched package names give DEFAULT.